The ER conversion dialog still depends on an older set of application services: its dialog base class, the helper that finds the current model, the old project-manager view accessor, the old resource-settings class and the old main-window handle. Neighbouring dialogs and utilities in the same area are moving to the newer shared services, and the older ones are being retired. The ER conversion dialog should be moved over too, so it keeps building as those go away. Its behaviour must not change: the same model trees, project name, button order, option dialog and translated labels.

Today ConvertDialog extends ModalDialogBase. Both of its tree builders take the root model from ProjectUtil.getCurrentModel(), twice in each builder: once for the node and once for its ModelElementUserObject. They read the EntityStore from AppContext.projectManager.getCurrentView().doc. The check tree also passes that store's file path to ProjectNameUpdater. Button order depends on ResourceSettings.isCancelButtonFirst(). The option dialog finds its parent frame through AppContext.mainWindow.getMainView(). translate() reads strings from ResourceSettings.getResource() and falls back to the key itself when the lookup gives null.

These calls are the problem, not the logic around them. Related code such as ReferModelUtil, ReferedModelManagementDialog and ModifyReferencedPathCommand is moving to a common vocabulary. That means AppContext.projectManager.getCurrentProject(), ModelUtil.getModel(...), SystemSettings.getMessageResource() and BaseDialog as the dialog parent. If this dialog keeps the older names, it is left behind once ResourceSettings, ProjectUtil and the older AppContext members are retired. So I am changing the accessors one for one and leaving the control flow alone.

The mapping is direct. ProjectUtil.getCurrentModel() becomes ModelUtil.getModel(). getCurrentView().doc becomes getCurrentProject().doc. ResourceSettings.isCancelButtonFirst() becomes SystemSettings.isCancelButtonFirst(). ResourceSettings.getResource() becomes SystemSettings.getMessageResource(), which other translate helpers nearby are also moving to. AppContext.mainWindow becomes AppContext.applicationContext, and the cast to DiagramView and the getFrame() call stay as they are. The imports change with them: ProjectUtil goes out and ModelUtil comes in, and ResourceSettings goes out and SystemSettings comes in. I could have added thin wrappers that keep the old names and forward to the new services. That would only delay the cleanup and leave two ways to reach the same state, so I call the new accessors directly.

Some of these mappings I should not assume are exact. The no-argument ModelUtil.getModel() probably returns the current project's root model, the way getCurrentModel() did, but I need to check that before relying on it. The same goes for getCurrentProject() and getCurrentView(): they should give the same Project with the same doc. If either can return null at the moment the dialog is built, the old code had the same exposure, and I am not adding a guard here. Moving from ModalDialogBase to BaseDialog is the other thing to check. The old name suggests modality, so I need to look at how BaseDialog handles modality and the default close action, so the dialog still blocks its owner as before. The null fallback in translate() and the Option-button-leftmost rule stay as they are.

Beyond this file, every other caller of ProjectUtil, ResourceSettings, getCurrentView and mainWindow needs the same move before the old members can be deleted. Other files in the project are being updated alongside this one. After that, a full build should show whether anything still refers to the old names. The option dialog code in ConvertOptionDialog is not changed here.

Tests should pin down what the user sees. Both trees should have the current model as their root, with a "package" node type. The project name should update from the current project's file path when the check tree is built. With isCancelButtonFirst true, Cancel comes before Create, the reverse when it is false, and Option is always first. translate() should return the key when the message resource has no entry. Opening the option dialog should find the main view's frame in both ER and non-ER mode.